The error JSON sent to Unity has an "exception" field. When there is an underlying exception, that field holds the whole SDK error dumped as text instead of the exception itself. Unity callers need the real exception's text there, and an empty string when there is no exception.

When building the error JSON, the plugin checks whether `fentelorSDKError.getException()` is non-null. If it is, it writes `fentelorSDKError.toString()` under "exception". So the field repeats the wrapper error, which starts with "FentelorSDKError{", and never shows which exception happened. The domain and client codes and messages already go out as their own keys, so this copy adds nothing. The cause is simply calling `toString()` on the wrong object. I'll call `getException().toString()` instead. That gives the exception's class name plus its message, which is more useful than just `getMessage()`, since the message can be null.

The empty string when there is no exception stays, so the key is always present and Unity-side parsing does not change. I'll also update the comment above that line to match. The start-and-sign-in test currently checks for a "FentelorSDKError{" prefix. It should instead assert the exact text "java.lang.IllegalArgumentException: context is null".